Sharing a recording through the generic chooser is broken. When no target app is specified, or when a project file is shared, the receiving app often cannot open the audio. Any app picked from the chooser should be able to read the shared file.

In shareAudio, the file is wrapped in a FileProvider content URI and attached as EXTRA_STREAM. FLAG_GRANT_READ_URI_PERMISSION is only added inside the branch where packageName is non-empty, next to setPackage. With an empty package name the chooser lists every audio app, but the intent carries no read grant, so whatever app the user picks probably gets a permission failure on the URI. shareFileProject has the same gap: it never adds the grant at all.

The fix is to add the read grant unconditionally and keep setPackage as the only thing that depends on packageName. I am not adding per-package grantUriPermission calls for every chooser candidate, because the flag on the intent should carry over to the chosen target. The comment also needs updating so it no longer ties the grant to a named package. A test should check that both share intents carry the read flag, with and without a package name.